The number-picker helpers in our base activity take their limits as max first and min second. Almost every other API, and the way people naturally write a range, puts min first, so a call like 0 then 100 quietly asks for a maximum of 0 and a minimum of 100. Pickers can then reject or clamp the values users are meant to enter. I want all five helpers (int, float, prefix, suffix and formatted) to take the lower bound first and the upper bound second, and every call site to pass its bounds in that order.

Today makeIntPicker, makeFloatPicker, makeIntPickerPrefix, makeIntPickerSuffix and makeFormattedPicker all take `int max, int min` after the title and label. Each one then feeds `max` to setMaxNumber and `min` to setMinNumber on a new NumberPickerBuilder. The bodies are internally consistent. The trap is in the parameter list: reading a call site such as `(title, label, 0, 100, ...)` as a range from 0 to 100 is the obvious reading, and it is backwards. With both limits typed as int, nothing warns when they are swapped. The builder probably gets a minimum above its maximum, and the picker then misbehaves.

There are two obvious ways to fix it. I could keep the signature and swap what each body passes to setMaxNumber and setMinNumber. Or I could reorder the parameters to `int min, int max` and leave the bodies alone. I'm reordering the parameters. That puts the declaration in the same low-to-high order as anyone reading a range. A caller that passes `max` to `min` by name is then visibly wrong, not silently right. Renaming the bodies alone would keep the misleading max-first order for the next person reading the signature.

The signature change alone is not enough. The compiler cannot catch a caller in the wrong order, because both arguments are int. I have to go through every subclass that calls these five helpers and check which order each call site uses. Some calls were probably written min-first, as if the signature already read that way, and those become correct with no edit. Calls written deliberately max-first have to be flipped. I'll read each call against the field it edits, not assume a pattern. The javadocs describe only the label formatting and the int truncation, so they don't need new wording. The label behaviour, such as "5 kg", "2.5 m", "Total 5" and "5kg", is untouched.

A test should build each helper with a low value and then a high value and assert that the builder ends up with that low value as its minimum and the high value as its maximum. It should also cover the equal-bounds case, where the order makes no difference. For the call sites, a check that each picker accepts a typical in-range value would catch any caller left in the old order.